When a president applies for a gift bag and types a very long number into the gift count field, the screen crashes. Any count too large for an int should instead be refused like any other out-of-range value, so the user sees the normal rejection rather than an app crash.

Right now, when a gift bag is selected, the text from giftCountEdit is passed to Integer.parseInt whenever it is non-null and non-empty. The field probably accepts only digits, so ordinary input parses fine. A long string of digits that exceeds the int range, however, makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Empty input already stays at 0, and the range check that follows accepts only 1..remaining_count, so 0 is refused there.

The simplest fix is to catch NumberFormatException around the parse and leave currentCount at 0. That way an overflowing entry follows the same path as empty input and is rejected with whatever message the range check already shows. Parsing as long, or clamping to Integer.MAX_VALUE, would also end in rejection, but it adds a second path for no gain. I'll update the comment to say that too-long input also stays 0. A test should enter something like twenty digits and confirm there is no crash and the out-of-range rejection appears, and that valid values inside the range still go through.